Robolectric tests built on the shared server test base fail depending on run order. The click-debounce helper keeps the time of the last tap in a static field that survives from one test to the next. Each test's clock starts over, so a test's first tap can be dropped as a double click. Every test needs its first tap to count, whichever tests ran before it.

ClickUtils holds `lastClickTime` as a static long. It outlives each test, but the Robolectric clock probably resets per test. So a tap recorded in an earlier test can look recent, or even in the future, when the next test starts. The debounce then swallows that test's first click, and the test hangs or fails depending on order. The fix belongs in ServerTestBase as a `@Before` hook, so every subclass gets it with no per-test code. ClickUtils probably offers no reset method, and I would rather not add a test-only API to production code. So I reach the field by reflection and set it to -500, which I expect puts it far enough back that a tap at the start of the clock passes the debounce. That depends on the window size and the exact comparison in ClickUtils, which I still need to check.

Reflection by field name breaks if the field is renamed, but getDeclaredField throws at once, and that is acceptable. A test should pin down that the first tap in a test registers even after an earlier test tapped late in its own clock.